In ReflectionActivity, the action bar setup calls an unclear method, q(), on the support action bar, so it is hard to tell what it does. The scroll view also goes through a local helper class whose purpose is not obvious. Both should use the standard AppCompat and overscroll library calls directly, as the other activities are being changed to do. That makes the code readable and keeps behaviour consistent across screens.

In onCreate, ReflectionActivity sets the home-as-up indicator by calling getSupportActionBar().q() inside a try block that only logs failures. It then hands the reflection scroll view to ViewUtils.prepareScrollView. The meaning of q() is unclear from its name. The Sunday readings screen carries the same call inside a try block whose log message mentions the "home as up indicator", and it is moving to setHomeAsUpIndicator with a null Drawable. I'll do the same here, with an explicit cast so the overload is unambiguous. A null indicator should fall back to the theme's default up arrow. The try/catch and its log message stay as they are.

For the scroll view, the other activities now call OverScrollDecoratorHelper.setUpOverScroll directly, so I'll import that and drop the ViewUtils import. findViewById needs a cast to android.widget.ScrollView to pick the right overload. That cast is fine only if R.id.reflectionScrollView really is a ScrollView in the layout, and that still needs a look. A quick test should open the screen and confirm that the up arrow appears and that the scroll view has the overscroll effect.